An AxisDrawDelegate created with the no-argument constructor is left half-initialised, so a later call to setParent fails because font is still null. A default-constructed axis should behave like one built through the regular constructor, with horizontal orientation and no parent, so that bean-style creation works.

Right now the no-argument constructor of AxisDrawDelegate has an empty body, so none of the set-up done by the parameterised constructor happens. setParent assigns parent and then calls setFont(font) to refresh the font metrics from the new parent. Its comment already warns that font must be non-null and that the no-argument constructor does not ensure this. So any bean-style creation followed by setParent is fragile. I infer the failure is probably a null font reaching setFont.

Rather than adding a null guard in setParent, which would only hide the missing initialisation, I'll delegate to the existing constructor with HORIZONTAL and a null parent. That constructor probably sets up the font and the other defaults. I still need to check that it accepts a null parent without dereferencing it. Once that holds, I'll trim the setParent comment so it keeps only the Component requirement. A test should build the delegate with no arguments, call setParent with a Component, and assert that no exception is thrown and the orientation is horizontal.